Each item in the app data selector's horizontal row is built against a set of unclear helper types and single-letter calls. This covers the item scope, click handling, the surface's content wrapper, the label's alignment and style, and the composer's change checks. That makes the item code hard to read and hard to build against the standard Compose lazy-list, text and modifier APIs that the surrounding screen is moving to. I want the item code written in terms of those standard types with the same behaviour: a clickable 56-tall surface showing the item's content, and a small, two-line label underneath.

The item lambda for the row takes an opaque scope type, `cz4`, as its lazy item scope. It computes its dirty bits through `ComposerImpl.g` and `ComposerImpl.e`. Inside the item body it remembers an `ItemClickAction(onItemClick, item, 0)` as the click handler and builds the clickable modifier with `a7b.d`. It sizes the surface via `gc9.w` and wraps the surface content in an `IndexedComposableLambda(0, content, item)`. For the label it builds the style with a `vz9.a` copy of `bodySmall` and passes `new ov9(3)` as the alignment. The behaviour is plain enough from the surrounding comments and call shapes. The names, though, say nothing, and several of them stand in for things Compose already provides.

The screen function that hosts this lambda is being moved onto `LazyDslKt.LazyRow` with a `LazyListState` from `rememberLazyListState`. It will register this class through `LazyListScope.items` inside a small helper. Once the host hands it a real `LazyItemScope`, the item lambda has to accept that type in both `invoke` overloads, or the cast in the bridge method fails. So the scope type change here is forced by that edit, not cosmetic.

For the change checks, `g` takes the scope object and `e` takes the int index. Their results feed the 4/2 and 32/16 bits. I read them as the composer's `changed` overloads for an object and an int, and I call those directly. The bit layout and the 147/146 skip test stay as they are.

The click action and the content wrapper are each just a closure over `onItemClick`/`content` and the current `item`. I write them as inline lambdas rather than inventing more named wrapper classes. The click lambda calls `onItemClick.invoke(item)`. It stays inside the existing remember block, keyed on `changed(onItemClick)` and `changedInstance(item)`, so it is still rebuilt only when those change. The surface content becomes a `Function2` that calls `content.invoke(item, composer, 0)`. It keeps the same `ot1.f(-30545262, …)` key, so the composable group identity shouldn't move. One thing I'm not fully sure of is what the leading `0` in `IndexedComposableLambda` selected. I'm reading it as a variant tag, not an argument to `content`, and that is worth a second look. For the label, `vz9.a(bodySmall, 0L, 0L, null, …, 12582911)` appears to be a copy that overrides nothing. So I use the `bodySmall` `TextStyle` as-is and pass alignment value 3 through a small bridge that yields a `TextAlign`. The modifier helpers get descriptive names (`clickable`, `wrapContent`) with the same arguments, including the 15 and 3 default masks.

In the host, the row-content builder currently receives `onSecondaryClick` as well. This item class only ever reads `items`, `onItemClick`, `labelFor` and `content`, so the builder doesn't need to forward it. The host's restart scope still passes `onSecondaryClick` through. `labelFor` must still return a String or null, and the cast is left as is. An empty list simply yields zero items.

A test should pin down a few things. Tapping an item calls `onItemClick` with exactly that element, and after recomposition with a new list the remembered handler reflects the new item. Each surface renders `content` for its own item. The label shows `labelFor(item)` in the `bodySmall` style, centred and capped at two lines. Finally, recomposing with unchanged inputs skips the item body.